When a payment on the funding screen fails or errors, the user never sees the error message, because the handler returns early after the success path. A network failure with no exception message can also crash the app instead of showing a toast. Both failures should reach the user cleanly.

In the activity-result handling, the `return;` sits after the closing brace of the inner block that handles the successful payment response. It still runs whenever the surrounding block is entered, whatever the result. So a non-success result returns before it reaches the `RavePayActivity.RESULT_ERROR` check, and the "There was an error processing your payment" toast never appears. I'll move `return;` inside the inner block so only the handled success path exits early and other results fall through to the error branch. A test should pin down that an error result shows that toast and that a success result still returns without it.

Separately, `onFailure` calls `e.getLocalizedMessage().toString()`. That throws a NullPointerException on the callback thread when the exception has no message. I'll pass the message straight to `Login.showToast`, and the other screens' `onFailure` handlers need the same fix. `showToast` receiving null still needs a look.